The recruit fair test's pull-up-with-no-page case is not reliable. It calls onPullUpToRefresh before the first reply and hopes nothing has arrived yet. It also asserts nothing, so it only shows that the call does not crash. The notices screen now needs the same coverage, plus a check that a later page is appended, and its test should not copy the recruit test's helpers. The helpers for waiting on list rows and for setting a private field need to be shareable across test classes. The no-page case should be forced on purpose and checked.

Right now RecruitActivityTest has package-private helpers. waitForRows polls until the list adapter reports a given count. settle waits out in-flight requests. setPageRecords writes an int into CommonActivity's private pageRecords by reflection. The fair test calls fairs.onPullUpToRefresh(null) straight after setup and assumes no reply has arrived, so page is still empty. That depends on timing, and no assertion follows. A NotificationActivityTest in another package needs the same two moves: wait for rows, and write private state such as pageRecords and the activity's own page field. Package-private access does not reach across packages.

I will make waitForRows public. I will replace setPageRecords with a general set(target, owner, field, value) that looks the field up on an explicit owner class and uses Field.set. That one helper covers CommonActivity.pageRecords, where the int 3 or 2 is autoboxed and set works on the int field. It also covers a page field declared on the subclass itself, set to null. A second helper just for page would duplicate the reflection. settle stays local, so I make it private. Both new callers can then use the same helper.

In the fair test I wait for the two rows first, then null out page on RecruitActivity and call onPullUpToRefresh. The case no longer depends on whether the reply has landed. I then assert that the list has zero footer views, which I take to mean the pull just ended and nothing started loading. The rest of the test carries on as before: switch to online fairs, wait for two rows, click one. The notices test should pin the same no-page behaviour. It should also pin that after shrinking pageRecords and pulling down to two rows, a pull-up appends up to three rows.